The captcha callback's method is named MyClick, which reads like a click handler rather than a captcha result. The variables holding a CaptchaUtil are named getCaptcha, like a method. The registration steps should read clearly, with identical behaviour.

In the first registration fragment, a CaptchaUtil is built and stored in a local called getCaptcha. A callback is then set whose MyClick(int state) saves the phone and the state under "step1" and moves to page 1. After that, GetCaptcha(phone) is called. The word MyClick hides what the callback is for: CaptchaUtil calls it with 1 when the server reports success. The local name looks like a verb, which makes the call getCaptcha.GetCaptcha(phone) confusing to read.

I'm renaming the interface method to onCaptchaResult and the local to captchaUtil. Because the interface method changes, every implementer must change with it. That means the second registration fragment and CaptchaUtil's own call site, or the build breaks. I'm keeping the method name GetCaptcha, because renaming public methods reaches further. The sequence of callback setup and request stays as it is, so behaviour is unchanged. A compile check is the main test, along with confirming that step1 is still stored and the page still advances on success.